The ad library's video playback code does not build against the newer ExoPlayer release that the project is moving to. The HLS player helper relies on data source factory classes, a listener interface and a media source call that the newer library no longer offers. Playback of HLS ads needs to work the same way as before after the upgrade. Segments prefetched into the shared disk cache should still be reused. A cache miss should still fall through to HTTP with the same user agent. Callers should be able to pass the current player listener type.

Today createHlsPlayer builds a DefaultHttpDataSourceFactory with the "AdLib" user agent. It wraps that in a CacheDataSourceFactory over VideoCache.getCache(context) and hands it to HlsMediaSource.Factory, which creates the source straight from a Uri. The method takes a Player.EventListener. The upgraded ExoPlayer drops or deprecates all of these in favour of nested builder-style factories, MediaItem-based source creation and Player.Listener. So the helper has to move to the new forms while keeping its behaviour.

I'll use DefaultHttpDataSource.Factory with setUserAgent so the user agent string stays the same. For the cache I'll use CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory. The upstream matters: without one, the new factory has no way to fetch on a miss. The caching code in VideoCache already builds a CacheDataSource.Factory, and I'm giving it an explicit DefaultHttpDataSource.Factory upstream there too, for the same reason. createMediaSource now takes MediaItem.fromUri(hlsUri). I'm keeping player.prepare(hlsMediaSource) and the SimpleExoPlayer builder as they are rather than switching to setMediaSource, to keep this step narrow; whether prepare with a source stays usable in the target version still needs a look. The parameter type becomes Player.Listener. That forces the ad views that pass their playerListener to switch too, along with their callback signatures for timeline, tracks and errors.

Edge cases stay as before. The isCached2 log only reports state, and playback goes through the cache either way. The cache is shared with prefetch threads, so getCache becoming synchronized elsewhere lines up with this. A test should check two things. A URI with all segments prefetched plays from cache without network. An uncached URI loads over HTTP with the "AdLib" user agent. Both should reach READY and report events to the listener passed in.